The media type that picks which list is shown (newspapers, AM radios, FM radios, TV) is still compared against bare numbers 0 to 3 in the filter, the list adapter and the radio player and service code. Readers have to remember what each number means, and comments are there only to explain them. The code should name these media types so that the filter and its callers plainly agree on which list a value refers to. Behaviour must not change.

In the filter's performFiltering loop, a switch on medioUsado uses case 0 for newspapers (items with getPrensa, privado not checked), 1 for AM radios, 2 for non-AM radios and 3 for TV. Any other value falls through and leaves the list empty. The radio player and service set medio to 1, 2 or 3 from medioActivo.AM and medioActivo.TV and pass it to OcultarProgreso. The adapter switches on the same numbers. Nothing ties these literals to each other, which is why the comments keep spelling out their meaning. I will use the named values from the shared Constants class, DIARIOS, RADIOSAM, RADIOSFM and TV, in every case label and in the callers. The filter already indexes toggle_pausa and toggle_stop with Constants.TV, so that class is the natural home. I am choosing named constants over an enum because medioUsado is an int passed through adapters and static helpers, and an enum would force signature changes everywhere for what should be a naming-only change.

The values must stay 0 to 3 exactly, and they must be compile-time constants so they can serve as case labels. The empty-list default for unknown values stays as it is. MainActivity's pager switch uses its own index space, so its literals map to different names (TV2, RSS) and must not be confused with these. A test should check that each named value filters the same items as its old number did, including privado exclusion for the radio and TV lists, and that an out-of-range value still yields an empty list.